The broadcast report screen for managers no longer builds. The header layout it binds to now uses different view ids, and the post-listener interface it implements has had its callback methods renamed. As a result, this fragment refers to binding fields and override methods that no longer exist. It should be brought in line with the current layout and interface so the project compiles again. The screen must behave exactly as before: event date, attachment media, live-stream status and badge, the Watch Live button, and click handling. This is a rename-only follow-up, so no user-visible change is expected.

This fragment fills a header binding, `binding.mHeader`, from the broadcast details. `bindEventDate` splits the formatted month/day on a space into a month view and a day view. It returns early when either view is null, because some layouts lack them. The post block sets the attachment title and media and wires a fullscreen listener on the media and click listeners on the attachment root and media, and a later check hides the root when there are neither posts nor images. `bindPostActions` sets the stream status text, the live badge and its colour, and shows the Watch Live button only when `getLiveStreamState()` is `Running`. `dispatchDisplayHint` forwards hints to the attachment media view.

The problem is that the header layout's ids have apparently been given more specific, prefixed names, so the generated binding fields have changed. Where the fragment says `attachmentMedia`, `attachmentRoot`, `attachmentTitle`, `streamStatus`, `liveBadge`, `watchLiveButton` and `scheduledMonth/Day/Date`, the binding now probably exposes `broadcastAttachmentMedia`, `broadcastAttachmentRoot`, `broadcastAttachmentTitle`, `broadcastAttachmentStreamStatus`, `broadcastAttachmentLiveStreamBadge`, `broadcastViewWatchLiveButton` and `livestreamScheduledMonth/Day/Date`. On top of that, the listener interface the fragment implements has renamed its callbacks. The new names are `onPostEvent`, `onPostResponse`, `onPostUpdated` and `onPostViewed`, replacing `onPostItemAction`, `onResponse`, `onPostAction` and `onDataReset`. The `@Override` annotations would fail on the old names, and the abstract methods would go unimplemented. `onPostChanged` and `onSurveyResults` keep their names. Other fragments and adapters are being updated the same way, so this is one piece of a wider rename.

I'll follow the new binding names rather than reach for `findViewById` lookups. The fragment already uses one for `R.id.author_view`, but spreading that pattern would lose type safety and make the code inconsistent. I also won't put alias ids back into the layout. That would undo the rename for every other screen that shares it. The callback bodies are all empty here, so renaming the overrides changes nothing at runtime, as long as the parameter lists match the interface. I need to confirm that the mapping of old to new method names is really one-to-one and that I haven't swapped two of them. For example, `onPostResponse` must replace `onResponse` and keep the same `(DsApiResponse, int, Object)` signature.

The null guards need care. The date views and the badge and Watch Live views are still checked for null before use, because not every layout variant includes them. Each guard has to test the renamed field, not an old one. In `bindEventDate`, the early return must check the month and day views under their new names, and the visibility toggles go to the renamed date container. The assumption that `split[1]` exists still depends on the date format containing a space. I leave that as it is. The order of the post block and the image block also stays the same, so an image still replaces post media when both are present.

Beyond this file, `BroadcastDetailView.setBroadcastAttachmentLine1` and similar helpers take `binding.mHeader` and probably read the same ids. They still need a look, to be sure they have been moved to the new names too. Any other class implementing the listener interface also has to rename its overrides, or the build will still fail.

For tests, the main check is that the project compiles. On top of that, a fragment or UI test should pin down the visible behaviour. A null post or one without `eventStartDate` must hide the date. A post with a date must show the month in the theme colour and the day. Watch Live must be visible only in the `Running` state. The attachment root must be gone when there are no posts and no images. A tap on the root or the media must reach `onPostClicked`.